Several public methods on RelationManager have names that do not match what they do. For example, the call that sends a join-group request is named as if it fetched a group by name. These names mislead anyone reading the callers. They should be renamed so each describes its real action, with no change in behaviour.

This fragment makes two RelationManager calls whose names hide what they do. The first takes groupId and a MoreDetailGroupActionCallback and is named fetchGroupById. From its role here and its new name, it probably loads the group's verification info. The second, inside loadGroupDetail, is named fetchGroupByName. It takes the activity, groupId, a null String and a GroupInfoLoadCallback. MessageVerifyFragment calls the same method with a class id and the user's verify message, so it actually asks to join a group, and a null message is simply passed here.

The fix is a plain rename across RelationManager and every caller. It covers this fragment, MessageVerifyFragment, the dialog listeners and the callbacks. Adding clearer wrappers would leave the old misleading names in place. Argument order and types stay as they are, so the call sites change only in the method names. loadGroupDetail's own name still suggests a fetch and may need a look. Callers should compile, and each renamed call should send the same request as before.